ClearListAction calls an unclear helper, z9.p_2.Y, on its list, and its doc comment only repeats that name, so nobody can tell what the action does to the list. It should plainly remove the list's last element, in every mode, with readable code and docs.

Right now invoke switches on mode, but both the case 0 branch and the default branch call z9.p_2.Y(this.items). The class doc admits the mode does not change the behaviour. The trouble is readability. The helper's name tells a reader nothing, and other files are already moving off similar helpers such as z9.k_2.e0 and z9.k_2.u0 onto kotlin.collections.CollectionsKt calls. Going by the class doc I am about to write, the action removes the last element. So I call CollectionsKt.removeLast on items in both branches and rewrite the doc to say that.

I keep the mode switch as it is, even though both branches are identical, so the class's shape and constructor stay the same. One edge case matters: removeLast on an empty list throws. A test should check that each mode drops exactly the last item of a SnapshotStateList, leaves the rest in order, and returns Unit.